The price history model returns its date as a java.util.Date, while other models are moving to kotlin.time.Instant. Callers therefore handle two date types. History.date should be an Instant, and History JSON should still read and write the same as it does today.

HistoryJsonAdapter reads "date" through dateAdapter, which gives back a java.util.Date. It passes that value straight into History, and on write it hands value.date back to the same adapter. Once History.date becomes kotlin.time.Instant, both directions stop compiling. I want to keep dateAdapter as it is, so whatever wire format it already handles stays the same, and convert only at the model boundary. On read I use Instant.fromEpochMilliseconds on date.time. On write I wrap toEpochMilliseconds() in a new Date. Swapping in an Instant adapter would mean working out and re-registering the date format on the Moshi side, which is more churn than this needs.

The missing-property throw has to run before the conversion, so that an absent "date" still raises Util.missingProperty. The round trip goes through epoch milliseconds. That loses nothing, because Date only holds milliseconds. CommentJsonAdapter gets the same treatment for its string-based date_created, which it parses with Instant.parse. Anything built on UserFields.joinDate probably needs a similar look. A test should round-trip a History, check that the date keeps its exact epoch milliseconds, and confirm that a missing "date" still throws.